The Wire protocol message classes, starting with GetCFTag and many other protocol classes like it, do not compile. They import and refer to the nested datatype and label enums using a dollar-sign form that Java source does not accept. The classes need to build again.

GetCFTag imports com.squareup.wire.Message$Datatype and uses Message$Datatype.UINT32 in the @ProtoField annotations on mode_id, map_id and scenes_id. The dollar sign is how a nested class is named in binary form. Java source has to reach a nested type through a dot, so it looks as if javac does not resolve these names. The same pattern runs through many protocol classes. Some of them, such as PushByFilterRsp, HelloReq and NoticeChangeReq, also use Message$Label.REQUIRED.

I'll switch to the dotted form: import Message.Datatype and write Message.Datatype.UINT32. I keep the qualified Message.Datatype in the annotations rather than using the short Datatype. That keeps each edit small and matches across files, even though the nested import then becomes redundant.

The tags, the field types and the labels stay exactly as they are, so the wire encoding does not change. Every file with the dollar form must be fixed. A grep for Message$ should come back empty afterward. The main check is that the project compiles. A round-trip encode and decode of a message such as GetCFTag would confirm the field metadata is unchanged.